When the workflow web page sends the user back to the workbench, it passes a fresh token. The app ignores that token and stores the one it opened the page with, so the workbench can end up with a stale token. The app should store the token the page hands back. Separately, the page gets nothing usable from the device-info call, because the bridge returns a Java map rather than text it can read.

In WebViewActivity, the bridge's toWork(String token) writes accessToken, the activity's own field, into SpUtil under "token", then starts WorkActivity. The argument is dropped, so whatever the page passes in never reaches storage. The fix is to store the parameter. In both MainActivity and WebViewActivityN, getMobileInfo returns a Map<String, String>. The JavaScript bridge probably can't hand a Java map to the page in a usable form. Returning the map serialised with Gson gives the page a JSON string it can parse. The keys stay the same: mobileSerial, mobileModel, mobileVersion and battery.

The existing WorkActivityTest already opens the flow page through the workflow tile with webToken. I extend that test. It looks up the "android" interface on the WebView's shadow, calls toWork by reflection with webToken, and asserts two things: SpUtil's "token" equals webToken, and the next started activity is WorkActivity. The reflective invoke needs the test method to throw Exception. In WebViewActivityNTest I set "battery" to "80" and check that getMobileInfo's string parses to JSON with that battery value.